Tidy two small spots in the ChocChocPop activity. In one, a PackageInfo variable is declared on one line and assigned on the next, with mismatched indentation. In the other, an exit dialog goes through a throwaway local before being returned. Both read clumsily; behaviour should stay exactly the same.

In the startup path, `pi` is declared bare and then assigned from `getPackageManager().getPackageInfo("com.bravalio.ChocChocPop", 0)` on a line whose indentation differs from the block around it. Nothing happens between the two lines, so I can fold them into a single initialized declaration. It stays inside the same try, so any exception from the package lookup is still handled as before. In the dialog-building switch case, `messageBox.create()` goes into `exitDialog`, which is then copied straight into `dialog` and never used again. Assigning `dialog` directly drops the redundant name.

Neither edit changes control flow, types or what ends up in `dialog` or `retVal`. No other file needs touching. A test would only need to confirm that the exit dialog case still returns a non-null dialog and that the APK source path is still passed to `BravalioJNI.setAPKPackageName` on startup.